Verifier and processor code casts the results of SQL connection calls by hand. Those results are already typed through UnifiedExternalReturnObject, so the casts add noise and compiler warnings. Callers should read the returned data directly with the proper type and no explicit casts.

In this verifier, the prototype properties come from ConnectionToSQLPrototypes.getAllPropertiesForPrototype(protoID).getReturnData(), and the code casts them to HashMap<String,Object>. The same pattern appears wherever UnifiedExternalReturnObject data is read. In the processor, protoDBRet is already declared as UnifiedExternalReturnObject<List<HashMap<String,Object>>>, and in the attention-required handler sysNameRet is UnifiedExternalReturnObject<String>. So getReturnData() returns the type parameter, and the casts are redundant. For the other connection methods I still need to confirm that their return types carry the matching generic argument, such as HashMap<String,Object> for getAllPropertiesForPrototype. If one of them is raw or wildcarded, dropping the cast will not compile.

The cleanup is to delete the casts rather than add @SuppressWarnings. The types already line up, and warnings should come from real mismatches only. Behaviour stays the same. The null check, the scope check that runs before the query, and the admin rule for prototypes missing a user or project all keep working. Compiling the project is the main test. The existing verifier tests should still grant and deny access exactly as before.